Several fields and methods in the game code have names that do not match what they hold or do. Examples are `tileX`/`tileY`, the `stats` array, `skillIds`, and `fight`. Rename them to describe their real meaning, so the game code and the test harness read correctly and stay in step with each other.

The test helper class `Phone` resets `GameCanvas.stats` at setup. It also places the player with `moveTo(x.tileX - 24, x.tileY)` next to a sprite or NPC. Those names are misleading. Judging by the "- 24" offset and how it is used, `tileX` is really the sprite's left pixel edge, and `tileY` its bottom edge. The `stats` array is read back in the tests as a per-quest completion marker. The rename on the game side changes these to `leftX`, `bottomY` and `questsDone`. So the helper has to follow: the reset loop iterates and clears `questsDone`, and both positioning helpers use `leftX` and `bottomY`.

Nothing about the behaviour should change. The loop bounds and the `-24` offset stay, and the facing key is unchanged. The other tests need the same treatment: `fight` becomes `collectReward`, and `skillIds` becomes `equipment`. Those tests then pin down that quests, map changes and save/load still pass under the new names.